Inline code in rendered markdown is being mangled. When a message contains something like `**kwargs` or `__init__` inside backticks, the bold markers are converted to 【…】 before the code span is handled, so the code shows up wrong. Code spans should display their contents exactly as typed, wrapped in 『…』, while bold outside backticks keeps working as it does now.

Today processInlineMarkdown runs three regex passes in order: "**…**" becomes 【…】, then "__…__" becomes 【…】, and backtick spans become 『…』 last. The existing comment even admits that bold markers inside backticks have already been turned into 【…】 by the time the code pass runs. That ordering is the bug. A code span like `__init__` comes out as 『【init】』. Simply moving the code pass first does not help, because its 『…』 output would still hold the asterisks and underscores for the bold passes to rewrite.

So I want to pull the code spans out before anything else runs. I'll collect each span's contents into a list and leave a numbered placeholder in the text, using \u0000 as the delimiter because it will realistically never appear in chat text and contains no "*", "_" or backtick. Then the two bold passes run on the masked string. Finally I restore each placeholder as 『contents』. Bold semantics don't change: it is still non-greedy and single-line, and an unclosed marker is left alone. A bold span that wraps a code span still works, because the placeholder sits inside 【…】. Tests should pin down several cases: `**x**` and `__init__` render literally inside 『』, mixed text like **a** `b*c` keeps its bold, multiple code spans restore in the right order, and an unmatched backtick is left as typed.